Two CarPlay proxy methods, SetTODState and SetVRState, have parameter names that break Java's lowerCamelCase convention: `tODState`, and `VRState`, which looks like a type name. Rename them to conventional names so the code reads cleanly and style checks stop complaining. Runtime behaviour must not change.

SetTODState takes `tODState` and SetVRState takes `VRState`. Each one packs `.value()` of its parameter into a Value under a fixed key, `ETODStateN_TODState` or `EVRStateN_VRState`, alongside the callback uid and the CppObject. `VRState` starts with an uppercase letter, so at a glance it is easy to read it as a type or a static reference rather than a local. `tODState` is an awkward mechanical lowercasing of the acronym. I plan to rename them to `todState` and `vrState`, treating the acronym as one word, and to update the single use of each inside its method body.

The string keys passed to `param.put` stay exactly as they are. They are the wire names on the other side of the RPC, and changing them would break the call. Only the Java-local identifiers change. Java parameter names are not part of a method's signature, so existing callers are unaffected and nothing else needs to change. No new test is needed. The existing tests for these calls should still pass, because the keys and values sent through Invoke are unchanged.